After playing a PPV ticket from the Vault, going back and picking a free stream under Live Streams still opens the player on the PPV link. Each stream should play its own link. A PPV selection should apply only to the playback it started, not leak into later picks.

StreamPlayerScreen picks its URL as ppv?.stream?.mlink, falling back to selected?.mlink. The LaunchedEffect keyed on selected and ppv pushes that into appState.setStreamUrl. The selected PPV stream lives in AppState and nothing clears it when the player closes. So once a PPV ticket has been played, ppv stays non-null, and it wins over whatever the user picks in Live Streams next. The title has the same problem, since it also prefers the PPV name.

The cleanest fix is to treat a PPV selection as a one-shot. I can add a DisposableEffect keyed on appState whose onDispose calls setSelectedPPVStream(null). Leaving the player then drops the PPV and the next entry falls back to selected. I'd rather do it here than clear it from every caller that opens Live Streams, because the player owns its lifetime.

The test should play a PPV ticket first, go back, then tap Watch on a free stream, and check that the free stream's link shows. The old test ran the free stream first and so could never catch this ordering.